The history screen's click handler, like several other UI listeners in this package, calls its null checks and analytics logging through helpers with opaque names: `d_2.g`, `d_2.u` and `f_2.K`. Those helpers are imported from packages that have nothing to do with their job, one under a camera executor package and one under coroutines. A reader cannot tell from the call site what each one does. The wanted result is that each listener's helper calls read as what they are, a null-parameter check and an event log. Behaviour stays the same: every button logs the same event name and takes the same action.

Today `HistoryClickListener` switches on `currentMode`. For the back and clear-all modes it null-checks `historyActivity` with `d_2.g(historyActivity, "this$0")`, logs a named event through `f_2.K`, and then either finishes the activity or opens the delete dialog with `false`. The leave-selection, flip and default branches do the same null check and then change `isSelectionMode` or open the delete dialog with `true`. The checks are correct, but the names say nothing. `d_2` comes from `kotlin.coroutines` and `f_2` from `androidx.camera.core.impl.utils.executor`, so anyone maintaining the handler has to look up what `g` and `K` mean.

I plan to point these calls at descriptive equivalents. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same `"this$0"` label. The logger becomes `Extensions.logEvent` in a `utils` package, with the same context and event string. I am swapping the call targets rather than inlining the null checks or logging code at each site, because the pattern repeats across every listener. `CameraClickListener`, `FlashToggleListener` and `VoiceSearchClickListener` get the same treatment in this pass. `FlashToggleListener` also uses `d_2.u`, which maps to `throwUninitializedPropertyAccessException`, and the voice search dialog uses `d_2.f`, which maps to `checkNotNullExpressionValue`. The camera gallery branch switches from `AppOpenAdsHandler.stopAppOpenAdsValue` to `allowAppOpenAds`, and it still assigns `false` there. Whether those names exist with matching semantics is something I still need to check in the rest of the project.

Event strings, branch order and the `showDeleteDialog` arguments must not move. A test should tap each mode and pin down the exact event logged, "HISTORY_TOOLBAR_BACK" or "HISTORY_CLEAR_CHAT". It should also check that the activity finishes, that the dialog opens with `false` for clear-all and `true` for the default branch, and that `isSelectionMode` comes out as expected in modes 2 and 3.